The card-reader code that builds the PPS request after status byte 0x97 relies on ATR fields with opaque names such as cfgFlag, cfgC, cfgG, cfgI and cfgJ. Nobody can tell from the code which ATR interface bytes end up in the request, or why its length depends on a "flag". The descriptor class and the reader's PPS code should use the standard ISO 7816 names for the protocol and the interface bytes, so the request can be checked against the spec. The bytes that get sent must not change.

In the reader, when pByteVoltageError[0] is -105 (0x97), the code builds a request that starts with 0x96. If atrInfo.cfgFlag is 0, it sends 5 bytes carrying cfgC and cfgG. If cfgFlag is 1, it sends 7 bytes carrying cfgC, cfgJ and cfgI. The parser in the descriptor class fills these fields in groups of four with decodeFlags. The first group is keyed by header1, which is T0. Each later group is keyed by the last byte of the previous group. So cfgA to cfgD are TA1 to TD1, cfgE to cfgH are TA2 to TD2, and cfgI to cfgL are TA3 to TD3. cfgFlag is bit 0 of TD1, which is the protocol bit: 0 means T=0 and 1 means T=1. The code already treats the fields as ISO interface bytes. Only the names hide it.

I am renaming rather than adding a lookup table or accessor methods. The fields already match the ISO bytes one to one, and public field access is what the reader uses. With the new names, the T=0 branch sends TC1 and TC2 and the T=1 branch sends TC1, TB3 and TA3. The comment above the branches should say that too. The debug call should log atrInfo.protocol. cfgM is not an interface byte, so it keeps its name. The class Javadoc and the reset() comment also need updating so they talk about an ATR and interface bytes.

Edge cases keep their current behaviour. When T0 lacks 0x80, TD1 is absent and protocol is 0. When protocol is neither 0 nor 1, no request is built. Other code that reads the old public names probably exists and still needs a search before the rename compiles everywhere. A test should give a known ATR and check that the 5-byte and 7-byte requests come out byte-identical to what they are now.